When a tall flower such as the white rose bush spreads from fertilizing dust, its upper half currently overwrites whatever block sits above the target cell. Spreading should never destroy an existing block. A tall plant should only spread where the space above is free.

In FlowersSpreadProcedure, FlowerSpreadTallFlowersProcedure.execute is called for (x, y, z) right after FlowerSpreadSmallSingleVariantProcedure. It sits outside the 0.1 gate, and nothing checks the cell at y + 1 before the tall plant writes its upper half there. So any block above the dust gets replaced. I could add a check inside the tall-flower procedure itself. But the call site already decides which family runs, and guarding it there with world.m_46859_ on BlockPos.m_274561_(x, y + 1, z) keeps the rule next to the existing ordering comment. Whether the tall procedure has other callers that need the same guard still needs a look.

The test in SpreadTest plants a white rose bush, places Blocks.f_152543_ one above DUST, then runs game.randomTick(DUST, 500). It asserts that all 500 ticks are reported, which is probably the count of ticks run, and that the block above DUST is still f_152543_ afterwards. That pins down that the upper cell is never overwritten across many random attempts, not just one lucky tick.